The question bank chapter model still uses the in-house exam.support Alias and Expose annotations. The rest of the response models are moving to Gson's own annotations. This class should map the same JSON keys the same way, so parsing stays consistent across the repository POJOs.

LstQuestionBankChapter maps four keys: ChapterID, ChapterName, IsAnswer and QuestionCount. It does this through exam.support.Alias, with exam.support.json.Expose marking each field. The sibling models are being switched to com.google.gson.annotations.SerializedName and Expose. Some of them, such as LstResult and SamplePaperQuestionList, imported a different Exposed from exam.support.annotation. Leaving this class on the old annotations would make it the odd one out. It probably would not be read correctly once the parser only honours Gson's annotations. The fix is a one-for-one swap. Each key string stays exactly as it is, and every field keeps its Expose marker.

The types do not change. isAnswer and questionCount stay Integer, so a missing key still reads as null. The existing comments still hold. A test should parse a sample with all four keys and check each field. It should also parse one that omits IsAnswer and QuestionCount and assert both are null. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look.